When two files with the same name, coming from different folders, arrive in one send, the receiver writes both to the same path in the type folder. The second overwrites the first and one file is silently lost. Received files should never replace an existing one. A clashing name should get a numbered variant such as "report(1).pdf", and the progress events should report the name actually used.

Today DataReceiver builds the target as a new File in the type folder from the last path part of item.mTitle. It opens that path with no check, so an earlier file of the same name, whether from this send or an older one, is replaced. The fix is to choose the name at creation time. I try the plain name first, then "base(1).ext", "base(2).ext" and so on. I split at the last dot only when it is past position 0, so dotfiles and names without an extension keep the number at the end. I claim each candidate with createNewFile rather than checking exists() and writing later, because the atomic create means a concurrent receive cannot pick the same name between check and write.

The chosen name also has to go back into item.mTitle, not just item.mData. Otherwise the begin event would still show the sender's name. In DataTransferTest I send report.pdf and a second report.pdf from another temp folder in one call. The test waits for two "newer main end true" events and asserts a "begin report(1).pdf" event. It also checks that both files exist byte for byte as Documents/report.pdf and Documents/report(1).pdf, that the first begin event is still the plain name, and that the older receiver still gets nothing.